On the live grid, paging between camera pages uses plain inline arrow buttons with a page label in the top bar, which look out of place next to the video. The page controls should be round buttons with white icons that can be faded, in a compact and a normal size, so paging looks the same wherever it appears and stays readable over dark video.

Today LiveScreen builds its paging controls itself. When there is no playback and more than one page, it draws two IconButtons with the auto-mirrored left and right arrows, which call viewModel.stepPage(-1) and stepPage(1), and a localized "page x of y" Text between them. That call site is moving to LivePagerControls, which takes the compact flag, the button and icon sizes, an alpha and the step callback. LivePagerControls needs one shared round button, and I want it in ComposeScreens next to the other shared composables, not repeated inside each control.

The button takes an ImageVector, a content description, sizes as plain floats turned into dp, an alpha, and an onClick. Floats match how the callers already pass them (32f, 18f, 1f). The compact pair is 32 and 18, the normal pair 44 and 22. The icon is tinted Color.White with the given alpha, because these controls sit over black tiles. IconButton, Color and ImageVector need imports. A test should check that the button and icon come out at the requested dp sizes, that the tint is white at the given alpha, that the description reaches accessibility, and that a click calls onClick exactly once.